MainButtonView builds its child views in code and passes raw numbers such as -2 and -1 as layout parameter sizes. Comments are needed to explain what those numbers mean. Anyone reading or changing the button layout has to know Android's internal size values to tell wrap-content from match-parent, and a wrong digit would go unnoticed. The sizes should be written so their intent is obvious at a glance. The view must measure, lay out and render exactly as it does today. This matches the same readability cleanup being made in the other view and helper classes.

Today MainButtonView sets its own layout params to a TableLayout.LayoutParams built from -2, -2. A comment explains that -2 means WRAP_CONTENT. Every child it creates gets a FrameLayout.LayoutParams with the same bare numbers. That covers the left and right cap images, the left icon, the centered text and the centered arrow image. The one exception is the middle LinearLayout that carries the background resource. It uses -1, -1, and a comment explains that -1 is MATCH_PARENT and that the margins keep it from overlapping the caps. The values are correct, but the meaning sits in comments and not in the code.

The need here is readability, not behavior. The framework's ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants hold exactly these values, so naming them changes nothing at runtime. Within this class, which extends FrameLayout, the unqualified name LayoutParams resolves to the inherited FrameLayout.LayoutParams nested type. That type gets the constants from ViewGroup.LayoutParams, so I can write LayoutParams.WRAP_CONTENT without adding imports. The same reference works even where the object built is a TableLayout.LayoutParams, because the constants are shared. After the swap, the comments that only decoded the numbers are redundant and I drop them. I keep the part of the middle-strip comment that explains why the margins are set, since that still says something the code does not.

I could qualify every constant as ViewGroup.LayoutParams or TableLayout.LayoutParams. That would be longer and hide nothing, so the short inherited name is the better choice. I could also add a small helper that returns a wrap-content FrameLayout.LayoutParams, since that pattern repeats five times. But a helper would be a structural change on top of a readability cleanup, and each site then sets its own gravity or margins. Plain constructor calls keep every block readable on its own.

Some things stay exactly as they are. The gravity settings (LEFT, RIGHT, CENTER), the setMargins calls on the middle strip and the text view, and the raw-pixel margin of 8 all keep their current values. The comment noting those pixels are not dp stays as well. The resource lookups, the resId > 0 check for the arrow and the resId != 0 check for the left icon are untouched. The only edge worth confirming is that no literal is swapped for the wrong constant. The single match-parent pair belongs to the middle strip, and every other site is wrap-content.

The same kind of cleanup applies elsewhere. MosaicView's row container uses -1, -2 and becomes MATCH_PARENT by WRAP_CONTENT. NoCamToastRunnable's Toast duration 0 becomes Toast.LENGTH_SHORT, and NoticePoller's setPriority(1) becomes Thread.MIN_PRIORITY. MjpegStream reads the header through contentLengthKey and contentLengthKeyLower rather than inline strings. Those fields must exist in that class and still hold the two spellings it currently looks up. That should be checked alongside this work.

For tests, a view-level check is enough. Inflate MainButtonView with and without the split-background attributes. Then assert that the button's own params, the cap and icon images, the text view and the arrow all report WRAP_CONTENT for width and height, and that the middle LinearLayout reports MATCH_PARENT with the expected side margins and LEFT gravity. That pins the layout so a later edit cannot quietly swap a size.